The injector module classes for PrimeBonusActivity and several other screens import AndroidInjector and a separate AndroidInjectorFactory from packages that don't match one another, such as "of", "injector", "injection" and "androidinjection". They should all refer to the standard Dagger Android injector and its nested factory type, so the dependency-injection wiring resolves against one real library.

Right now PrimeBonusModule_PrimeBonusActivity pulls AndroidInjector and AndroidInjectorFactory from a package named "of". The bind method returns AndroidInjectorFactory<?>, and the subcomponent's Factory extends AndroidInjectorFactory<PrimeBonusActivity>. Sibling modules do the same thing from "injector", "injection" and "androidinjection". These don't line up with Dagger Android, where the factory is the nested interface AndroidInjector.Factory. Because the packages differ, these bindings probably can't be collected together in a single injector map. I'll import dagger.android.AndroidInjector alone and use AndroidInjector.Factory in both places.

I could add a top-level AndroidInjectorFactory alias, but that would just keep the inconsistency alive. I'll keep the existing generics as they are: the wildcard here, the concrete type on Factory, and the raw or concrete forms in the sibling files. The same edit goes into every sibling module, and the remaining files still need a look for leftover imports. A compile check should confirm that nothing references the old packages and that each Factory is assignable to AndroidInjector.Factory.